ActionHandlers, like much of the support app's code, still uses placeholder names for runtime types: Unit, Intrinsics, CoroutineScope, a launch helper, and a list type for the Platform entries. These names do not match the Kotlin standard library and kotlinx.coroutines classes the code actually depends on. That makes the code hard to read and hard to check against the library APIs. The file should refer to the real Kotlin and coroutines types and calls. Behaviour must stay the same: sending a sync message starts a fire-and-forget coroutine, and the row lists all platforms after a leading "all_platforms" item.

ActionHandlers currently imports Unit from core, CoroutineScope from coroutines, Intrinsics from intrinsics, a CoroutineHelper from launcher, and ReportItemList from lists. In case 0 it builds a SyncBlock from the SyncService and the message string. It then calls CoroutineHelper.launch with the scope, two nulls, the block and a trailing 3. That 3 reads like a default-argument mask, meaning the context and start arguments were left at their defaults. In case 1 it adds the "all_platforms" item and then reads Platform.entries as a ReportItemList. It sizes the row with count().

Other files are already being moved to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.enums.EnumEntries and kotlinx.coroutines.CoroutineScope, so this file should follow. For the launch, I will call BuildersKt.launch directly and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer this to keeping a helper that takes a mask. The explicit form says exactly what the defaults were and depends on no synthetic overload, and the call still returns without waiting. I need to check that mask 3 really covered both context and start. If the old helper put a different default in either slot, this would change scheduling.

For the platform list, EnumEntries is a List, so count() becomes size(). The count is still read once, and the same object is passed to ItemsAdapter, ItemContentAdapter and ReportItemContent. Those constructors probably need to accept a List or EnumEntries, and that needs a look. The rest of the project still has callers of the old CoroutineHelper and ReportItemList that need the same treatment. A test should pin down that the sync handler returns Unit right away and that the launched block runs on the given scope. It should also check that the row's item count equals the number of Platform entries plus the leading "all_platforms" item.